On the ballpark live screen, if I post a comment and then scroll to load more, the next page begins with a comment I've already seen. Each comment I post pushes everything down by one, but the page request doesn't account for that. Loading more should pick up exactly where the list ends, with no repeats.

The load-more request (case 1051) computes the offset as page_index * PAGE_SIZE. A refresh resets page_index to 1 and fills comments from the result. When the user posts a comment and it succeeds, it is inserted at position 0 of comments locally. On the server the new comment is now first, so every older comment shifts back by one. The next page fetched at the old offset therefore starts with one item the list already holds. After several posts, several items repeat.

I'll keep a counter of comments posted since the last refresh and add it to the offset. It goes up exactly where comments.add(0, c) happens. It resets to zero where the refresh sets page_index = 1, because that fetch already includes the new comments. Comments posted by other users in the meantime aren't counted, so some repeats can still happen.

A test should post comments and check that the next load-more offset rises by one per post, and that a refresh brings it back to page_index * PAGE_SIZE.